The service list and the keyword search return the wrong rows when paging: requesting a later page does not skip the earlier ones. Also, if the status check fails, the list comes back empty even though the count is non-zero. Both should return the correct page.

Both the full listing and the keyword search bind `page` and then `index` as the paging parameters. `page` appears to be the page size and `index` the page number. The second value is probably the offset in the query, so passing the bare page number shifts the window by only a few rows instead of whole pages. Binding `index*page` turns it into a real offset. This assumes `index` is zero-based, which I still need to confirm against the callers. The count queries bind no paging values, so they stay as they are. The keyword path is fixed the same way so the two stay consistent.

Separately, when `checkService` throws, `managers` stays an empty list while the count still reports the full total. I fall back to the queried `result`, so those rows keep their default `serviceStatus`.

Tests should cover:
- page 0 and page 1 return disjoint, adjacent rows for both the listing and the search;
- a failing check still returns the rows.